In the auto-mode fragment, several names describe the wrong thing. Three fields hold lists of drawable resource IDs for temperature, pressure and humidity, yet their names end in "ImageViewList", which suggests they hold ImageView objects. Separately, the click handler keeps the quantity code it is about to send to the activity in a variable called just "k". Both make the code harder to follow, especially beside the nearby map that really does hold ImageViews. The names should say what the values are, with no change in behaviour. This fits the wider naming cleanup going on across the fragments.

In this fragment, mTemperatureImageViewList, mPressureImageViewList and mHumidityImageViewList are each built from Arrays.asList of two R.drawable constants, an "auto" and a "normal" image. They are then stored in mImageResourcesHashMap under the MainActivity quantity codes. So they hold resource integers, not views, and the map they go into is already named after image resources. Next to mImageViewsHashMap, which does hold ImageView instances, the "ImageViewList" suffix invites a reader to mix the two up.

In onClick, the handler first checks mImageViewsHashMap.containsValue(view). It then walks the entries to find the key whose ImageView equals the clicked view, and passes that key to activity.changeAutoMode. The key is a quantity code such as MainActivity.cmTemperatureCode, but the local is named k. The comment beside it also says "k", so the comment needs rewording along with the variable.

My plan is a rename only. The three lists become mTemperatureImageResources, mPressureImageResources and mHumidityImageResources, matching mImageResourcesHashMap. The local k becomes cmCode, echoing the cm prefix on the MainActivity constants it receives. I considered dropping the three fields entirely, since they are only used to fill the map and could be inlined. That would be a structural change, though, and other code in this file may still read them by name. I still need to check every reference in the file and rename each one, not only the declarations and the map puts. Renaming is the smallest change that fixes the misleading names.

Edge cases are about keeping behaviour identical. The loop has no break, so if two entries shared a view, the last match would win. That stays as it is. The default of 0 is still ruled out by the containsValue guard, and the comment keeps saying that under the new name. The private fields are not reachable from outside the class, so their renames can only ripple inside this file. Other fragments are getting similar naming and magic-number cleanups in parallel, but none of them depend on these names.

A test would pin down that clicking each auto-mode image still calls changeAutoMode with that quantity's code. For the temperature image, that is the temperature code rather than 0 or another quantity. A click on a view outside mImageViewsHashMap should call nothing. It would also check that mImageResourcesHashMap still maps each code to its auto/normal drawable pair in the same order, since the auto state probably picks from that list by position.